In MediaItemAdapter, the field that holds the value parsed from field 4 of an item's subtitle is named `itemId`, but the method returning it serves as a header id. The misleading name makes the adapter harder to follow, so the field should be named for its real purpose.

Right now the adapter keeps a private Long field called itemId. Inside the method that builds the id, the code parses the item's description subtitle with DescriptionParser.parse, takes strings[4], stores Long.parseLong of it in itemId, and returns it. A comment notes that this field must be numeric or parseLong throws NumberFormatException. The value is really the grouping key for section headers, probably consumed by a sticky-header mechanism. Calling it itemId suggests a per-item identifier, which invites confusion with the adapter's ordinary item ids.

I'm renaming the field to headerId and updating its one assignment and one return in that method. That is purely a name change, so the parsing and the NumberFormatException risk stay exactly as they are. I could also drop the field and return a local, since it is only written and read within that method here. But other uses of the field in this file still need a check first, so I'm keeping the change minimal. A test, if any, would only confirm the same header id comes back for a given subtitle.